Several local variable names in the main activity are misleading or misspelled, which makes the image-loading, scaling and script-lookup code harder to follow than it needs to be. Examples include a scaled bitmap called `bottleBm`, a generic source image called `bibi`, a flag about the about icon called `photoArAdded`, `fileNammeS`, and scene-lookup locals such as `laselSpn` and `area_end_spn`. `scaleBitmapTo` also builds a matrix it never uses. I want these spots cleaned up so that each name says what it holds and dead code goes away. Behaviour must stay exactly the same.

Today the helper that scales a bitmap by the screen ratio copies `ratioW` and `ratioH` into `unit` and `unitH` and then calls `createScaledBitmap`. It names the result `bottleBm`, though nothing here is about bottles. It recycles the source when the result is a different object and returns the result. `scaleBitmapTo` builds a `Matrix`, calls `postScale(targetWidth, targetHeight)` on it and never uses it. It then aliases the input as `bottleBm` and returns `createScaledBitmap` of the target size. A comment already admits the matrix is never passed on. So the matrix is dead work, and the alias adds nothing.

The cause is naming that drifted from meaning. In the three image-drawing paths the loaded source is called `bibi`. In the about-icon code the flag and entry are `photoArAdded` and `photoAr`, though they track the sprite labelled "about_item". The split file list is `fileNammeS` in three places. In `findSceneForRow` the locals `laselSpn`, `spn`, `nextSpn` and `area_end_spn` stand for the scene number found, the scene's start row, the next scene's start row and the scene's end row. In `findGroupForRow`, `spn` and `nextSpn` are the group's start row and the next label's start row. I rename each to what it holds: `scaledBitmap`, `source`, `aboutItemAdded`/`aboutItem`, `fileNames`, `sceneNo`/`sceneStart`/`nextStart`/`sceneEnd`, and `groupStart`/`nextStart`.

I could also fix what the comments flag, but I won't in this change. `findGroupForRow` checks its bound against `labelRows` but indexes `sortedLabelRows`. `findSceneForRow` checks `sceneRows.length` but indexes `rowSceneIds`. Mixing behaviour changes into a rename makes both harder to review. So every comparison, bound and branch stays as it is, and only identifiers change. I inline `unit`/`unitH` straight into the `createScaledBitmap` arguments and reduce `scaleBitmapTo` to a single return. Dropping the matrix is safe because `postScale` only changes the matrix itself, which nothing reads.

Edge cases are about keeping bitmap ownership intact. `createScaledBitmap` can return its own input when the size is unchanged, and the code guards every `recycle` with an identity check. Those checks must keep comparing the same objects after renaming. That means `scaledBitmap != originalBitmap` inside the helper, `scaled != source` at the callers, and, in the trimming path, `ps_overlay` against both `resizedbitmap1` and `source`. The comment noting that the helper and its callers both recycle under the same condition stays, since that behaviour is untouched. In the trimming path `source` is declared early and assigned in both branches before use, just as `bibi` was. Definite assignment still holds.

Nothing outside these methods needs to change. All renamed names are locals, and `scaleBitmapTo` keeps its signature. The "about_item" label string, the hotspot id 200 and the debug log texts such as "#9 fileName = " stay byte-for-byte the same. I need to catch every use of each old name, especially `fileNammeS`, which shows up both in the index-file parsing and in two image-registration branches. `findSceneForRow` reuses `nextStart` the same way `findGroupForRow` does, which is fine since they are separate scopes.

Tests should pin down that behaviour is unchanged. They should check that `findSceneForRow` and `findGroupForRow` return the same numbers for rows before the first start, on a start row, inside a span, and past the last label, including the case where several scenes share one start row and the highest number wins. For the scaling helpers, the output size should stay equal to the rounded ratio-times-size over density. A same-size scale should not recycle the bitmap it returns. `scaleBitmapTo` should still produce exactly the requested width and height.